When the server returns an empty voice list, the voice picker ends up empty and the stored, downloaded voice vanishes. Also, choosing a voice whose code is the tail of the selected one's code (like "yu" after "xiaoyu") is treated as the same voice. Both should behave correctly.

Right now, when the fetched list is empty but modelInfoList already holds entries, the code swaps modelInfoList for a fresh empty ArrayList. That throws away the locally stored voice the user was reading with. The intent is clearly to keep what is there. I want a mutable copy, not the same reference, so later merges or edits don't alias the old list. Separately, onModelSelected compares codes with endsWith, and does it twice in a redundant condition. So "yu" matches "xiaoyu", and if xiaoyu is downloaded, picking yu returns early.

The same endsWith matching shows up in the PDF activity, SelteNiaOperationView.updateModelInfo and VoiceModelView. With it, download progress and offlineModePath can land on the wrong item. All of these need equals as well. Tests should pin three things. First, an empty server list leaves one listed voice and keeps it selected. Second, "yu" can be picked and downloaded on its own. Third, xiaoyu's path stays untouched.